When the merge dialog for generated MyBatis files is closed, the choice made there is not honoured. Cancelling should restore the file's original text. Accepting the left or right side should put that side's text into the output document, so the merged file reflects the decision.

MergeDiffRequest extends TextMergeRequest and overrides getContentTitles, but it keeps the inherited applyResult. As a result, the dialog's outcome never reaches the output document through this class: a cancel does not bring back the original text, and picking a whole side does not copy it. The class already holds the pieces needed: originalText, the contents list with the left document at index 0 and the right at index 2, the output document, and project. So the simplest fix is to override applyResult here and switch on MergeResult. I would rather do this than push the logic into whatever code shows the dialog, because the request already owns this data.

For CANCEL, LEFT and RIGHT I pick the text to apply. For any other result, probably RESOLVED, I leave it alone, since the user has already edited the output in place. Setting the text has to happen inside WriteCommandAction.runWriteCommandAction to be a valid document write. A test should check that cancel restores originalText, that left and right copy their documents, and that a resolved result keeps the output unchanged.